The shared progress-dialog helper on the base activity and base fragment is spelled `disMissDialog`, an awkward camel-casing that differs from Android's own `dismiss` naming. It is easy to mistype and looks like a typo. Rename it to `dismissDialog` everywhere it is declared or called, so the project builds cleanly and reads consistently. Behaviour must not change.

The helper is declared on `BaseActivity` and `BaseFragment`. Where I can see the body, it dismisses `myCustomProgressDialog` only when it is non-null and showing, inside a try block. `BaseActivity` also calls it from `onDestroy`. Screens such as `CategoryItemListActivity` call it at the start of their Volley `onResponse` and `onErrorResponse` callbacks. The odd capital M in `disMissDialog` is the whole problem.

I could add a correctly named method and keep the old one as a deprecated alias. That buys nothing here, though, because every caller is a subclass in this app. So I rename the method in both base classes and update every call site in the same change: the two callback pairs in this activity, plus login, register, search, pay, settings and the other screens. A Handler callback and a `runOnUiThread` block in `SecondAddActivity` need it too. Any call site I miss fails to compile, so a project-wide search for `disMissDialog` should come back empty afterwards. Only the name changes, so there is no new logic to test. A successful build, plus a quick check that the spinner still clears after both a successful and a failed request, covers it.